When the server sends the category list, only the last category's subcategories can be looked up afterwards. Categories with no children also show another category's subcategories, or none at all. Every category should resolve to its own subcategories, and childless ones to an empty list.

In the category packet handler, each category row with hasChildren == 1 gets a fresh subMap and a fresh GameState.subRows vector. After its sub-rows are read, GameState.subMap is replaced with that new map. So each category with children throws away the previous category's sub entries, and only the last one survives. Categories without children have a second problem. categoryMap.put stores GameState.getInstance().subRows regardless, so a childless category is handed whatever vector an earlier category left there, or whatever the field held before the packet arrived.

I will create subMap once, next to categoryMap before the loop, so entries build up across all categories and the final GameState.subMap holds every subcategory. Keys from different parents could collide; ids are probably unique, but I should check the key used. For childless rows I will store a new empty Vector instead of reading the shared field, which also avoids the NullPointerException Hashtable.put throws if that field is null. A test should send several parents, some childless, and check that each category id maps to its own list and that subMap contains every sub entry.